Network requests in the dealer remark screen, and across the app, set up Volley retries with bare numbers for the retry count and backoff multiplier. The numbers say nothing about their intent and differ in form from call to call. Retry count and backoff should follow Volley's own defaults everywhere, so behaviour is consistent and easy to read, while each call keeps its own timeout.

This fragment builds a DefaultRetryPolicy in two places. One is inline with a 60 * 1000 timeout. The other goes through a socketTimeout local that is also 60 seconds. Both pass the literal 1 as the retry count and 1.0f as the backoff. The same pattern appears in Fragment_Notifications, Fragment_Login, Fragment_Enquiry, CheckUpdate, Fragment_Expense_Master, App, Fragment_Add_Remark_Farmer and Fragment_Pin_Location. UpdateMobileInfo already uses DEFAULT_MAX_RETRIES but still hardcodes 1f for the backoff. I'm replacing the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every one of these spots and leaving the per-call timeouts (60 s here, 25 s or 60 s elsewhere) untouched.

I could add a shared helper in App that builds the policy. Because the timeouts differ between calls, though, the library constants are the smaller and clearer step. The library defaults probably equal the current literals, so effective behaviour likely stays the same, but I still need to confirm that against the Volley version the project uses. A test should check that a request from this fragment has a 60000 ms timeout and the library's default retry count.